The transfer state's device-description field is called `options`, but it holds device details such as model, serial number, software version, summary and source file name, not settings. That misleads anyone reading the download and file-loading code. It should be named for what it holds.

Right now the Flymaster waypoint read assigns the parsed `productInfo` to `waypointData.options` before it sends the waypoint command. Every other transfer path does the same kind of thing with `options`: the USB serial, USB config and Aircotec download tasks, the track file loader, which stores `fileName` in it, and the fragments. The field's type is `DeviceInfo`, so the name, not the data, is the problem. I'll rename the field in `TransferState` to `deviceInfo` rather than add an accessor or alias. Keeping both names would leave the confusion in place.

The field is package-private, so the compiler will find every user I miss. Each reader and writer has to switch together, including `getTotals` in `TaskFragment`, whose doc comment still says "options object" and needs a look. If `TransferState` is ever serialized by field name, the stored key would change, so that is probably worth checking. Behaviour should not change. A test should confirm that a download still fills `deviceInfo.summary` and that a loaded file still records `deviceInfo.fileName`.